The video tests leave three user-visible behaviours unchecked. When a video found through search is opened, nobody checks that the player receives that video's comment count. On the playback page, after following the author, the user can open the suggested-users strip and follow someone from it. Nothing checks that this follow is saved or that the row's button switches to "已关注". On the follows list, unfollowing should empty both the list's data and its rows. These screens reuse views and can easily show stale state, so each of these behaviours needs to be pinned down.

In searchVideosAndReportOne the test logs in, searches, opens a result and checks only the "url" and "userid" extras on the intent that starts VideoPayActivity. No comment data exists on the fake server, so a missing or wrong "comment" extra would go unnoticed. I plan to seed one record in the global "comments" collection whose fxid is the id of works().get(1). That is probably the work this test ends up playing. Then I assert the extra equals "1". I still need to confirm that the search result reads its count from that collection by fxid.

The follow test currently stops once the author is followed: the label reads "已关注", the count reads "1" and the guanzhu list holds the author. The next step for a user is tapping image_video_pay_text23 to reveal suggestions in relative3_recycle. I will wait for at least one row, tap like_recycle_text3 on the first, and then wait for two things. The guanzhu list must reach size 2, and that same row's label must read "已关注". I keep a reference to the captured row view and assert its text in place. I do not refetch it. That way the test checks that the bound row itself updates, not just some later rebind of a reused view.

In the unfollow test the wait uses count(page(a, 0), R.id.guanzhu_fragment_recycle) == 0. Judging by its use elsewhere, that helper probably counts laid-out rows. So the wait could pass while the adapter still holds the item, or while the data is cleared but no notify has reached the view. I will look up the RecyclerView and wait on both getAdapter().getItemCount() == 0 and getChildCount() == 0. That asserts the data and the display agree. This needs the RecyclerView import. Checking adapter count alone would miss a view that was never refreshed. Checking children alone has the gap I described.

These tests should pin down three things: the comment extra from search, the saved follow plus the in-place label change on a suggested row, and an unfollowed list that is empty in both adapter and layout. If any of them fail, the fix probably belongs in the corresponding adapter or activity. The stale-visibility fixes in other adapters point to the same kind of recycled-row bug.